Every hot-fix hook across the codebase looks up its handler through PatchDispatcher.getInterface. That lookup name is being replaced by getPatch on the dispatcher. The guards in PassengerClickViewHolder's bindClick and in its click listener need to follow so the hooks keep working and the build stays consistent.

In bindClick, the method first asks PatchDispatcher for a handler under slot 3315, index 1. If one exists, it calls accessFunc(1, …, this) and returns. The onClick of the listener it installs does the same with slot 3316, passing the clicked View. The rename to getPatch is project-wide: the receivers, adapters, view holders and utilities elsewhere are all moving to it. That is why I am only swapping the method name in this file. I am not adding a compatibility alias or reworking the hook shape. Keeping the slot numbers, indexes, argument arrays and early returns identical is the point, because registered patches are keyed by those values.

Each guard calls the lookup twice. I am keeping that as is rather than caching the result in a local, so the change stays a pure rename. Inside onClick, `this` is the anonymous listener, not the holder, and that stays unchanged too. Any remaining getInterface callers in files not yet touched still need a search. A test should register a handler for 3315/1 and 3316/1 and check that it runs and short-circuits. With no handler registered, the normal listener path should run.